The extra-superset detail screen does not compile. It imports EventBus, Subscribe and a ViewInsetsHelper from packages that do not resolve, so Subscribe sits beside an import of org.greenrobot.eventbus.ThreadMode that does resolve. It also calls Picasso and FragmentTransaction methods by names that do not exist: f(), r() and j(). The screen should build again using the real EventBus, AndroidX and Picasso APIs. It should behave as intended: load the background image scaled to fit, and open the exercise detail with its shared-element transitions and back-stack entry. The sibling workout and plan screens have the same breakage.

Right now the fragment imports eventbus.EventBus, eventbus.Subscribe and viewutil.ViewInsetsHelper, but the unchanged import org.greenrobot.eventbus.ThreadMode shows that the EventBus actually used here is greenrobot's. I'm fairly sure the bare eventbus package doesn't resolve, so EventBus and Subscribe should come from org.greenrobot.eventbus. ViewInsetsHelper.getTransitionName is used only to read a view's transition name. The sibling fragments import what looks like the same helper from different packages (compat, helper, viewutil), and in one of them it is called toText. It's unclear what that helper is, but AndroidX ViewCompat.getTransitionName does exactly this job, so I'll use ViewCompat rather than try to find or write a helper.

The method calls are the same kind of problem. Picasso's request has fit(), not f(). The fragment transaction chain ends in r(...) and j(), which match replace(container, fragment) and commit() by position and arity. The neighbouring MainHomeExerciseFragment already spells replace and commit correctly in the same pattern. In openExercise-style navigation I keep the order as it is: add the two shared elements, add to the back stack as "extraWorkout", set the custom animations, replace container_extra_exercise_detail_fragment, commit. The Log.e line also needs the real transition-name call.

One edge case: ViewCompat.getTransitionName returns null for a view without a transition name, and addSharedElement rejects a null name. That was already true of whatever the helper did, so behaviour doesn't change, but the row views need names set. The same fixes have to go into WorkoutsExtraDayFragment, PlanNativeExercise and MainHomeExerciseFragment. In PlanNativeExercise, toText is applied to the transaction's getters, which likely return transition-name strings rather than views. I need to check that before assuming getTransitionName fits there. A test should pin that the fragment compiles, registers with EventBus, and that tapping an exercise replaces the detail container with shared elements named after the tapped views.